The AdTracker object's reporting helpers and its pinned reporting certificate are awkward to use from Java. Java code has to go through the object's INSTANCE and a getter rather than calling AdTracker.reportLog(...), AdTracker.logEvent(...), AdTracker.formatDuration(...) and the rest directly, or reading AdTracker.certificate as a field. Every public helper and the certificate should be reachable from Java as plain static members, so call sites read the same from Java as from Kotlin. Kotlin callers must keep working unchanged.

AdTracker is a Kotlin object. It holds a nullable analytics reference, a certificate value, and a set of helpers: fetchIpInfo, formatDuration, reportAdValue, reportConnected, reportLog, logEvent, reportRawLog and reportAdShow. The certificate is built in an initializer that throws IllegalArgumentException if decoding fails. Because it is an object, Kotlin sees these as static-looking calls. Java sees only instance methods on AdTracker.INSTANCE and a getCertificate() accessor. Code on the Java side probably expects AdTracker.reportLog(...) or AdTracker.certificate, and that does not resolve today.

I'll mark each helper @JvmStatic and the certificate @JvmField. That keeps the object as it is and does not move anything into a separate holder. Kotlin call sites such as AdTracker.fetchIpInfo("localip") in MainActivity, and AdTracker.reportLog and logEvent in App.fetchRemoteConfig, stay valid, because these annotations only change the JVM surface. @JvmField suits certificate because it is a plain val with an initializer and no custom getter. Its initialization still happens when the object is first loaded, so the exception behaviour on a bad certificate does not change. Inside the object the helpers keep passing certificate to builder.a, which still works as before. I'm leaving the analytics var as it is, since nothing here asks for static access to it. I still need to look at any remaining Java callers that use getCertificate(), because those will need updating once the getter is gone.

A test should check that Java code can call each helper statically and read AdTracker.certificate directly. It should also check that the existing Kotlin callers compile and behave the same. For example, formatDuration should still return the same strings for the same inputs.